Updating an order's delivery place without supplying a delivery hope day fails, because reading the hope day from a ClaimOrderInfoParam throws NullPointerException when it was never set. A place-only change should go through and save the new address.

Right now getDeliveryHopeDay calls replaceAll("-", "") on deliveryHopeDay without checking for null. The existing comment even warns that anything reading all properties through getters has to set this field first. A delivery-place change that leaves the hope day empty is a normal request, so the getter is what breaks it, probably somewhere inside updateDeliveryOrderInfo. I'd rather fix the getter than make every caller set a dummy date. I'll return null when the field is null and keep the hyphen stripping otherwise, so "ab-cd-ef" still reads back as "abcdef". Returning an empty string would be a mistake, because downstream it could look like a real value. The comment has to be rewritten to describe the null return.

A test should build a param with the order, store, site, place serial number and a detailAddress of "2-1", but no hope day. It should check that updateDeliveryOrderInfo returns 1 and that DELIVERY_PLACE_INFO stores "2-1" as given. I still need to check whether anything downstream treats a null hope day badly.